Tapping "more" on the battery usage screen often does nothing, even on devices that have a system battery usage page. The tap should open that page whenever the device has one. Where no such page exists, the tap should quietly do nothing, as it does today.

In the click handler, `btn_more` calls `openPowerUsageSummary(getApplicationContext())`. That helper builds an `ACTION_POWER_USAGE_SUMMARY` intent. It resolves the intent through the context's `PackageManager` and starts the activity only if a `ResolveInfo` comes back. Its comment says any exception is swallowed. Starting an activity from an application context, probably without `FLAG_ACTIVITY_NEW_TASK` on the intent, fails. That failure is swallowed, so even a resolvable page never opens. I could add the new-task flag instead, but that would put Settings in a separate task and break the natural back navigation. Passing `ActivityBatteryUsage.this` fixes the cause directly.

The comment should no longer suggest that a press can fail silently because of a swallowed exception. Nothing resolving becomes the only reason a press does nothing. The resolve guard stays as it is. The test should click the button with nothing registered and expect no started activity on the activity itself. It should then register a resolve for the intent, click again, and expect a started activity whose action is `ACTION_POWER_USAGE_SUMMARY`.